The sign-in record screen for a cloud live course can crash when the server omits certain fields. Some courses come back without a replay address, and some come back without sign-in info. Either case can bring the screen down instead of showing a degraded row. The screen should render anyway. A missing replay address should still show the "replay generating" state when replay saving is on, and a missing sign-in record should leave the begin time blank.

In the item binding, the replay branch checks `cellData.liveConfig.saveReplay == 1 && cellData.summaryInfo.replyAddr.isEmpty()`. Further down, the begin time is formatted straight from `cellData.signinInfo.beginSvrTime * 1000`. Both dereference values that probably arrive as null from the backend, likely through Java-side or Gson-built models where Kotlin's nullability isn't enforced. Either null throws during binding. Since a missing address means the replay isn't ready, I treat null the same as empty. For the begin time, I wrap the format call in `signinInfo?.let { ... }` and fall back to an empty string. That keeps the existing seconds-to-milliseconds scaling for the normal case.

I'd rather not change the model types to nullable in this step. That could ripple into other callers, so I keep the guard local to the places that can crash. I still need to check whether `summaryInfo` or `liveConfig` themselves can be null, because this only guards their fields. The readCnt and unreadCnt fields look like primitives and are fine. A test should bind a cell with a null `replyAddr` and `saveReplay == 1` and expect the generating label to be visible. It should also bind a cell with null `signinInfo` and expect an empty begin time and no crash.